The event manager that handles the incident report form is cluttered with explicit casts that no longer do anything. Attribute and property lookups already take the target class, and request values are already strings, so wrapping them in casts like (UibIncident), (String) or (Integer) is redundant. The same happens around controller lookups. This noise makes long dispatch branches harder to read and triggers redundant-cast warnings. It also hides where a real conversion actually happens. The casts should go, across this form and the sibling statistics, incident and node form event managers, with behaviour left exactly as it is.

The handler here is a long chain of action branches: save, reset, autoRefreshData, get, startsearch, downloadFile, checkPeriod and changePeriod. Almost every branch starts by pulling the criteria object with getUIObject().getAttribute("criteria", UibIncident.class) and then casting the result to UibIncident. The same pattern repeats for roadId, the additional title template, the auto-refresh titles and the period fields. The StatisticsController from getDataController().getController gets the same treatment. Every read of sozRequest.get(...) or request.get(...) that is passed to parseInt or parseBoolean, or has equals called on it, is also wrapped in (String). Since these accessors already take a Class argument, they are probably declared generically as returning T. The request get probably returns String. If so, each cast is a no-op the compiler flags as redundant.

I want to strip these casts and keep the lookups themselves unchanged: same keys, same classes passed, same control flow. The sibling managers that change alongside this one show the same thing. Those are the statistics report base, the incident form and the node form. There the casts around ControllerFactory.getController, getAttribute, getProperty and request.get simply disappear. That confirms the accessor signatures support it. I still need to check that nothing else in the project depends on the untyped form.

Some spots need care. roadId and periodSelection are int, but the generic getter returns Integer, so dropping the cast leaves auto-unboxing in place. That throws on null exactly as the explicit (Integer) cast did, so nothing changes there. The autoRefreshDataEnabled expression keeps its null guard, and the && still short-circuits before unboxing. In the checks against the string "null", sozRequest.get(...).equals("null") calls equals on a value that may be null, and did so before too. I leave that as it is, since this is a cast cleanup and not a behaviour change. The "picture_" + rand concatenation behaves the same without the String cast. The ((Date) new Date()) wrapper is purely cosmetic, and I collapse it to plain (new Date()).

Not every cast can go. The (List<IscUIObject>) casts on reportContainers stay, because getAttribute is given raw List.class and the result needs the parameterised view. Their @SuppressWarnings("unchecked") annotations stay with them. The Map cast on reportFigureStatsObjectsMap is untouched as well. For summaryFigures I drop the (Map<String, Object>) cast, which implies getIncidentGeneralStatistics already returns that type. The annotation above it stays, though it may no longer be needed; I can revisit that separately. In the StatsVisible toggles, the (UcValueBoolean) casts inside the outer parentheses go away. That leaves redundant parentheses around getValue(..., UcValueBoolean.class), which compiles fine, so I accept it rather than reshuffle those lines.

The alternative would be suppressing the warnings at class level. That keeps the clutter and hides future genuine warnings, so removing the casts is better. Rewriting the accessors is out of scope; they are already typed.

Verification is mostly compilation: the file must build with no new errors, and the redundant-cast warnings should go away. A behavioural test is still worth having for the paths that unbox. changePeriod with a bad periodSelection should fall back to the stored Integer property. The get action with a numeric container should still index reportContainers by value minus one. Toggling autoRefreshData should flip the stored Boolean and pick the matching title. Downloading a picture should still parse width and height and name the file after rand.